On the dashboard, when the user is exempt, the privacy card is hidden but its caption label stays visible. This leaves an orphaned caption floating over an empty space. The caption should be hidden together with the card, and the layout space should still be kept.

Right now, after both shades have their alpha set to zero, the fragment checks GigyaHelper.isExempt(). If it is true, it sets privacyCard to INVISIBLE. The caption under the card, the view dashboard_privacy_label, is a separate view and is never touched. So an exempt user sees a label describing a card that isn't there. I'll look up the label through view.findViewById in the same exempt branch and set it to INVISIBLE as well.

I'm using INVISIBLE rather than GONE on purpose. The existing card already uses INVISIBLE so that the surrounding grid doesn't collapse or shift, and the caption should behave the same way. For a non-exempt user nothing changes, since the branch only runs when the helper reports exempt. I'll update the comment to say that both views are hidden. A test should pin down that, when exempt, both the card and the label are INVISIBLE, and that otherwise both stay visible.